The tablet dialog base class and its subclasses still use Java-style accessors. Each subclass declares a private view model plus an overriding getter with an awkward underscore name, and the owner activity is set through property syntax. The dialogs should follow the property-based Kotlin conventions already used elsewhere in the shared code, with no change in behaviour.

Right now BaseTabletDialog declares an abstract get_viewModel() function. Every subclass, such as DriverMessageDialog and InviteUserDialogTablet, has to keep a private _viewModel field and override the getter just to return it. The base class calls that getter in show(), dismiss() and onBackPressed(). It is boilerplate with an odd name, and it doesn't match BaseViewModelActivity, which is moving to an abstract viewModel property. I'll make the base class declare an abstract val _viewModel instead, so a subclass can override it directly with its initializer. I keep the underscore name so subclasses only need a single-line edit. I'll also switch the init block's ownerActivity assignment to an explicit setOwnerActivity(activity), matching UnavailableDialog.

Behaviour has to stay identical. show() still inflates and sets the view, then calls onStart before super.show(). dismiss() still calls onStop first. Back still dismisses only when the view model doesn't consume it. One edge case: the base init block never touches _viewModel, so reading the abstract property before the subclass initializer runs is not an issue. Every subclass of BaseTabletDialog has to be updated, and I'll probably need to check each one. A test should confirm that onStart, onStop and back handling still reach the view model.